The add-customer screen no longer lines up with the shared app state and request types that the login code and the note and reminder screens now use. Login fills in the current user's record with a userId, and the other add screens send http.NameValuePair entries. This screen still checks a separate session object, reads an id field, and builds a different pair type. Saving a customer should be gated on the same logged-in user as the rest of the app, with the same mobile validation and request format.

Today the submit handler checks Base.session before storing anything. It reads Base.user.id for the user id, validates the mobile number through Validator.isValidMobile, and builds the request from SimpleNameValuePair entries. The login parsing now assigns Base.user as an AppState with a userId field. AddNoteActivity and AddReminderActivity gate on Base.user != null, read Base.user.userId, and use http.NameValuePair. So this activity refers to state and types that the rest of the code has moved away from.

I'll follow the sibling activities rather than keep a separate session check. Login writes Base.user, so gating on that is the same signal everywhere. I'll switch the id read to userId and build the three parameters as NameValuePair with the same keys: customerFirstname and customerLastname stay UTF-8 URL-encoded, and contactMobile stays raw. The mobile check moves to ActivityLauncher.isValidMobile. I still need to confirm that it accepts the same inputs the old validator did, and that NameValuePair resolves in this file without a fresh import. The encode-before-add ordering and the drop-through when no user is present stay as they are.

One edge case needs a look. Login assigns Base.user before its userId == 0 check, so a failed parse could probably leave a non-null user with a zero id, and this gate would then let the save through. Tests should cover several cases: with Base.user null, Base.customers is unchanged. With a user set, one customer is added and the request carries the three keys with encoded names and the unencoded mobile. Blank fields and an invalid mobile set the existing error messages.